The store screen's error listener, like the other Volley listeners in the activity package, is written against cryptic Volley type and method names (z, af, a). It should use the readable Volley API, so handlers are clear and match standard Volley.

StoreErrorListener implements com.android.volley.z and overrides a(com.android.volley.af). When a store request fails, it sends message 101 to ThemeStoreActivity's messageHandler. The comment about cached data and alternating hosts describes the retry behaviour I mean to keep. The single-letter names are unclear and make the listener hard to read. They only compile as long as the Volley library exposes those exact names. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError), keeping the body as it is.

I could wrap or alias the old types, but that keeps the unclear names around. Renaming directly is simpler. This has to happen in step with the other error listeners and the Response.Listener implementations (onResponse) across the package, and with whatever Volley version the project builds against. Otherwise the @Override annotations fail to compile. A test should check that a VolleyError passed to onErrorResponse still sends exactly message 101 to messageHandler.